The dialog helpers in DialogUtils pass raw integer resource IDs (such as 2131165358 or 2130903162) for button labels, titles, messages, the count dialog's layout and its text views. Nobody can tell which string or view a number means, and the numbers break silently whenever the resource table is regenerated, so a button can show the wrong text or a lookup can fail at runtime. The same cleanup is going on in other screens. Dialogs should refer to their resources by name, so the code is readable and stays correct when resources change, with no visible change in behaviour.

Right now DialogUtils builds its AlertDialogs with literal numbers everywhere a resource is needed. showSimpleDialog uses 2131165358 for the negative button. The count dialog uses 2131165374 and 2131165377 for its two buttons, inflates layout 2130903162, and looks up two TextViews by 2131689966 and 2131689981. The account confirmation dialog formats 2131165279 with the user's name and uses 2131165280, 2131165384, 2131165381 and 2131166025 for its title and its three buttons. These constants only happen to match the current generated R table. They tell a reader nothing, and they go stale without any compile error as soon as the resources are renumbered.

The fix is to swap each literal for its symbolic R reference: R.string.button_cancel, button_get_rocks, button_about_rocks, account_confirm_message, account_confirm_title, button_ok, sign_out and button_later. The count dialog also needs R.layout.dialog_with_count and R.id.dialog_count_text / R.id.dialog_count_message. The theme reference in these builders already points through com.facebook.ads.R.style, so I leave that as it is. Other screens get the same treatment: PhotoViewer, MigrateDataSelectStorageFragment and UpdateDialogClickListener. Some of their values are shared with this file, and 2131165358 becomes button_cancel and 2131165384 becomes button_ok in those places too, so the naming has to stay consistent. The unqualified R here has to resolve to the app's own R class. I still need to check the imports so it doesn't pick up the ads library's R by accident.

I could add private constants in DialogUtils to name the numbers, but that keeps the fragile values and only moves them. Using R fields directly is the only way the compiler catches drift.

The count dialog needs the most care. The view whose ID I name dialog_count_text receives the message, and the one named dialog_count_message receives Integer.toString(count). The names look swapped, but I must map each number to whatever resource it currently points at, not to what the name suggests. Otherwise the message and the count would trade places. I'll check the layout XML to confirm which view is which before settling on names.

For tests, opening each dialog should show the same title, message and button labels as before. In the count dialog, the message and the number should land in the same views they occupy today. A build-time check that every referenced R field exists also catches any name I get wrong.